The screenshot start in AppStart lets the main looper run for its own fixed time after each page switch. The shared base now has a helper that runs the looper long enough for page scrolls to end. The start should wait the same way the tests do, so one rule decides when a page has settled.

After each call to setSelectedNavigationItem, AppStart runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) itself, then draws the decor view into a bitmap. StandInTestBase's idle() is being changed from a plain idle() to idleFor one second, documented as long enough for page scrolls to end. The new UpdateTest already relies on it after pager switches. With that in place, AppStart's private two-second wait is just a second copy of the same intent with a different number. Since AppStart extends StandInTestBase, it can call idle() directly.

I drop the shadowOf, Looper and Duration imports, which become unused. The wait gets shorter, so a screenshot could catch a page mid-scroll if a scroll takes longer than the base allows. That is a risk worth checking once by looking at the saved images. AppStart is not part of the test run, so nothing needs to pin it down.